The arc objects hanging off each Spp (backwardArcs and forwardArcs) identify themselves through a field that different classes read under different names. TrellisSearch2 uses cost, RateOptimizer uses index, and the check-protection code uses label. All of them mean the same slot key, with -1 meaning no arc on that side. The arc type they all expect has been consolidated, so this code no longer compiles. TrellisSearch2 should read and write the arc slot key through the consolidated field. It should also use the current line type for grid slots, so the search builds again without any change in behaviour.

When TrellisSearch2 builds the linked list of Spp entries for a slot, it gives every arc a key. The first element's backward arc and the last element's forward arc get -1. A backward arc otherwise gets (level << 7) + cost, and a forward arc gets (level << 7) + 64 + cost, so within one level the two kinds never collide as long as cost stays at or below 63. That key then indexes pool.arcArray. Today the key lives in a field called cost on the arc. That is easily confused with spp.cost, the pool's running index, and it no longer matches the arc type the rest of the search code uses.

Elsewhere the same value is called index in RateOptimizer and label in CheckProtectionState and CheckProtectionRules. All of these are moving to a single field, node. The -1 sentinel still means "no arc on this side", and those sites compare against it before building edges and when checking label masks. I'll rename every write and every arcArray lookup here to node. The values and the encoding stay exactly as they are, because the other classes depend on them. The alternative is to keep cost as an alias or add accessors, but that would leave two names for one concept and keep the confusion with spp.cost, so a straight rename is cleaner.

The second compile problem is the grid slot type. grid.slots[color][line] now yields the search2 Line rather than SlotWalker, so the local pawn variable has to take that type. The SlotWalker import goes away. I write the type fully qualified, probably because a simple name like Line could clash with another import in this file; I still need to confirm that. setRange(status, end, flagged) has to exist on that type with the same meaning, and that still needs a look. I'll also grep for remaining .cost reads on backwardArcs and forwardArcs in other files, so nothing keeps using the old field name.

A test should build a short line of Spp entries across a couple of levels and check a few things. The head's backward node and the tail's forward node should be -1. Interior keys should follow the formula, for example level 1 with cost 5 gives backward slot 133 and forward slot 197. pool.arcArray should hold each arc at its node index. mask0 should leave out the head's bit and mask1 should leave out the tail's bit.